Several trip-screen flows for drivers misbehave. Trips measured in miles get tagged with an unknown unit instead of miles. Reopening the screen after arrival and then starting the trip can crash. A second attempt to end a trip inflates the hold time. A failed contact lookup leaves the progress spinner up for good. A ride-share notification fires the ride-share request twice. The map ignores drop-off points with negative latitude or longitude, which covers all of the Americas. Each of these should behave correctly so drivers see accurate distances, fares and maps.

I start with the unit mapping. Today three places reduce the server's distance measurement to one letter: the ride-share branch that calls App.getApp().setUnit, the branch that starts the trip, and the bean handling for the started status. Each maps anything starting with "k" to "K" and everything else to "N". "N" means nothing as a distance unit. What the rest of the app expects for miles is probably "M", and I will confirm that against startDistanceTimer and whatever reads the App unit. I will make all three sites produce "M" and update the comments, including the "miles" example, so they do not disagree with the code.

In the trip-start branch, when dropoffMarker exists, the code calls pickupMarker.setVisible(false) without checking for null. If the screen is reopened after the driver has already arrived, there is no pickup marker, so this throws. The surrounding try would catch it after the progress dialog closes, and the UI would be left half updated. I will guard only that call. The drop-off is still shown, and setMapBounds still frames it. I considered creating a pickup marker at that point, but after arrival there is nothing useful to point at, so skipping the hide is the right behaviour.

setMapBounds includes the marker only when latitude > 0 and longitude > 0. Any drop-off west of Greenwich or south of the equator is silently left out, and the camera frames only the driver. The check is really trying to reject an unset 0,0 position, so I will change it to "neither coordinate is zero". A real point lying exactly on the equator or the prime meridian would also be skipped, but that is an acceptable trade for catching unset positions.

In endTrip, previousTime is split and added into holdTime, but holdTime is never cleared first. If the end request fails and the driver taps again, the hold time is counted twice, and the fare probably follows it. I will reset holdTime to zero before summing. A separate running total elsewhere might also feed holdTime, and I still need to check that the reset does not discard it.

The ContactBean callback's onFailure is empty. The dialog that was shown before the call is never hidden, so a network error leaves the spinner up. I will add hideGifProgressDialog there, matching the success path. In the ride-share notification branch, the code sets isRideShare and calls callRideShareAPI immediately. The existing comment already says that setting the flag makes the call at the end of the method run, so the request goes out twice. I will drop the immediate call, along with its network check, and let the end-of-method path handle it. I still need to confirm that path does its own availability check.

For tests I want to pin down several things. A "miles" measurement should yield "M" and a "KM" one "K". A reopened post-arrival screen with a drop-off marker and no pickup marker should start the trip without an exception. Ending a trip twice should send the same hold time both times. The spinner should be gone after a failed contact call. A ride-share notification should produce exactly one ride-share request. Bounds for a drop-off with a negative longitude should include that point.